The test in ViewControlPanelTest checks that a ScreenshotDialog's buttons are disabled, but it asserts this for every JButton in the panel. That is too broad and can fail on buttons that are meant to stay enabled. The test should check only the three export actions: saving as PNG, saving as JPG, and showing in the browser.

Right now the loop walks every AbstractButton that buttons() finds in the panel of each owned ScreenshotDialog. It filters to JButton instances and asserts that each one is disabled. That ties the test to every plain button the dialog happens to contain, and some of those are probably meant to stay clickable, such as a close or capture button. The real point is narrower: the export actions must be unavailable in this state. So I check exactly the buttons labelled "Als PNG speichern", "Als JPG speichern" and "Im Browser anzeigen". I look each one up with withText() on the dialog's panel and assert it is not enabled, using the label as the failure message.

Once the JButton filter is gone, the JButton import is unused and can go. AbstractButton is still imported, and it is probably still used elsewhere in the file, which is worth checking. The dialogs counter and the loop over the frame's owned windows stay as they are.

The texts are hard-coded German labels. If the UI labels are localized, the test depends on the default locale, and that needs a look. I also need to confirm how withText() behaves when nothing matches. If it returns null, the test fails with a null pointer rather than a clear message.